The live-streaming opening flow, reached from the grid's "直播" entry, is only checked for the default three-month package at full price (297.00 yuan). Nothing checks what happens when a shop picks the longer twelve-month term that the provider offers at a discount. A wrong amount on that path would go to Alipay and nobody would notice. The test suite should confirm that choosing the twelve-month term at a 0.8 discount shows ￥950.40 on the payment screen and sends an order amount of 95040. The existing full-price check should keep passing unchanged.

Today there is a single live test. It puts customerId 3001 into the shared preferences and serves three responses: a provider config, a customer record with isPay 'N', and an empty success for createStoreLivePayOrder. The config has price 9900, minMonth 3, discount 1 and discountMonth 12. The test opens "直播" from the grid and expects OpenLiveActivity. It then waits for "297.00元开通直播" and the 1000.00 turnover line, ticks the agreement checkbox and submits. On the payment screen it looks for "￥297.00", picks Alipay, confirms, waits for the order request and checks that the body has amount 29700, ALIPAY and shopId 2001. Because the discount is 1, the discountMonth term is never exercised, so the discount code path has no coverage at all.

What I want to cover is the term that carries its own price. With 9900 cents a month, twelve months and a 0.8 discount, the amount should be 9900 × 12 × 0.8 = 95040 cents, shown as ￥950.40. That product is a whole number of cents, so the expected values are exact and don't rely on any rounding rule. A mistake in how the screen or the order builds the amount should show up as a mismatch in either the shown text or the sent body. A likely mistake is ignoring the discount, or pricing by minMonth instead of the chosen term. I haven't confirmed that the production code gets this wrong; the test will tell me, and if it fails I'll need to look at how OpenLiveActivity derives the amount it passes on.

The obvious shortcut would be to copy the whole existing test and change a few values. That would duplicate about twenty lines of serving and tapping. I'll split the shared work into two pieces. One sets up the grid entry for a given discount and returns the opening activity. The other agrees, submits, checks the price the payment screen shows, pays by Alipay and returns the order body. The discount becomes the only parameter of the served config; everything else about the provider stays as it is. The store/live/ prefix is needed in the setup piece and in the original test, so it moves from a local variable to a class constant. The query assertion on findOneLiveStoreCustomer and the 297.00 and 1000.00 text checks stay in the original test, so that test keeps asserting exactly what it does now.

In the new test, the term options depend on the config answer, which arrives asynchronously. So I must wait until "12个月" appears before tapping it. Otherwise the tap could race the load and pick nothing. I also want the payment-screen assertion to print the screen's texts when it fails. A bare false says nothing about which price was actually shown, and that is the first thing I'd need when diagnosing a discount bug.

The helper keeps the same ordering as before: tick the checkbox, submit, follow to the payment activity, pick Alipay by its view, then tap "确认支付". It then awaits the order request before reading its body, so that the body read doesn't run ahead of the click handler.

The test should fix two things for the discounted term: the ￥950.40 text on the payment screen and "amount":95040 in the order body. The full-price test should still fix 297.00 and 29700, ALIPAY and shop 2001. No other file needs to change for this. The CompoundButton cast and the Await and Driver helpers it relies on are already used in this class.